The watchlist model and its Moshi adapter import the constituent data model under a different alias, WatchlistTypeConstituentsDataModel. Readers cannot tell from the code which class is meant, and it won't match a search for the real name. Both places should use the class's actual name.

Right now the WatchlistType data class and WatchlistTypeJsonAdapter both import WatchlistConstituentDataModel with an `as` alias, WatchlistTypeConstituentsDataModel. They then use that alias for the constituents property, the adapter's constituentsAdapter field, the parameterized List type, and the local `constituents` variable in fromJson. The alias adds nothing. It is close enough to the real name to be confused with it, and a search for WatchlistConstituentDataModel misses these uses. I'll drop the alias and refer to the class directly.

I could keep the alias in one file only, since an import alias is local to its file, but both change together so the two files name the type the same way. Nothing changes at runtime. The type is the same class, so JSON keys, serialization and the Types.newParameterizedType call behave exactly as before. I'll still grep for the alias anywhere else in the project. The existing round-trip tests for WatchlistType should pass unchanged. The only real check is that everything compiles.